Null checks and equality checks in this callback class go through helpers with unclear names, j2.i_2.e, j2.i_2.d and j2.i_2.a, while related classes use yet another helper (jvm.Checks). A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or compares two values. I want every such call in this class, and in the related component classes, to use the standard Kotlin runtime checks, so the intent is clear at a glance and the project is consistent. Behaviour, including which argument names appear in failure messages, must not change.

ComposeLambda is one i2.c_2 implementation whose behaviour depends on an index. Most branches cast `first`, `second` and the incoming argument, then call j2.i_2.e on a receiver or parameter with its name, such as "$this$layout", "$this$DisposableEffect", "consumedWindowInsets" or "it". The theme branch also calls j2.i_2.d on the result of store.localPreferences() with the label "localPreferences(...)". The font branch uses j2.i_2.a to compare fontWeight with T0.k_2.f. The names say nothing about what each call does, and the surrounding classes disagree: BranchingLambda uses jvm.Checks.checkParameter for the same kind of check.

From the call patterns, e is a parameter null check, d is a null check on an expression result, and a is a null-tolerant equality test. The Kotlin runtime has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The class already imports kotlin.Unit, so the standard library is on the classpath and importing kotlin.jvm.internal.Intrinsics costs nothing. I could write a local helper with clearer names, or inline `Objects.requireNonNull`. But a local helper would just be another private vocabulary. requireNonNull would change the exception message and type, and it has no counterpart for the expression-value check. The Intrinsics methods are the ones readers of this kind of code already know.

Each call keeps its argument and label string exactly as they are. That matters because the label is the text a failure reports. Where the branch passes a cast expression directly, as in `(KeyActionScope) obj` or `(O.z_2) obj`, the cast still runs first. A null still passes the cast and then reaches the check. The order of work in each branch stays as it is: checks come before any use, and in the theme branch onThemeModeChange.g still runs before the preference write. The commit() result is still not checked; that is outside the scope of this change.

The one thing to confirm before switching is that j2.i_2.e and j2.i_2.d throw the same exception type, with an equivalent message, as the Intrinsics methods. Code that catches a specific type around these callbacks would otherwise behave differently. I probably expect them to match, but it still needs a look. j2.i_2.a must be null-safe on both sides like areEqual. In case 19, T0.k_2.f is a constant, but fontWeight comes from the request and could in principle be null.

The same rewrite applies elsewhere in the project. ServiceConnectionEffect, ThreeSlotPlacement and MultiCaseLambda all use j2.i_2.e. PopupLayoutInfo uses e in its constructor and a in equals. BranchingLambda uses jvm.Checks.checkParameter, and there its jvm.Checks import is replaced rather than supplemented. After switching, I need to check whether any callers of j2.i_2 or jvm.Checks remain before either could be removed. In this class, only the import is added; the rest are call-site swaps.

A test should call several branches with a null argument, for example case 3 and case 13. It should assert that the call fails and that the message names "$this$layout" and "$this$DisposableEffect". For case 19, it should confirm that style 0 with weight T0.k_2.f still yields Typeface.DEFAULT, and that a different weight goes through Typeface.create. The theme branch should still store the mode key under "color_mode" after notifying the callback.